The packet class for PositionInformation messages (type 37) of protocol 2.0.x is called ZoomPacket. That name has nothing to do with what the packet carries, which is an NMEA sentence with position data. The class should get a name that matches the packet's role and follows the V20x packet naming, so the stack and the parser are easier to read and maintain.

Today the stack's dispatch switch routes message type 37 to handlePositionInformation, and it casts the packet to ZoomPacket. The handler's parameter is also typed as ZoomPacket. The class's own doc comment says it is the PositionInformation packet, an NMEA sentence, so the name misleads. A reader could easily mistake it for a display or zoom message. A neighbouring handler passes a CursorPacket to handlePhoneCallStatus. That name is unclear too, but I am leaving it alone here and will only look at it later.

I am renaming the class to PacketPositionInformationV20x, in line with names like PacketClientStateV20x, instead of adding a wrapper or alias. The rename changes no behaviour. The parser's type-37 case still uses cache slot 20, and the packet's equals check simply follows the new name. In the stack I only update the cast and the handler signature. I still need to search the project for any remaining references to ZoomPacket. A round-trip test on a type-37 message should confirm that it parses into the renamed class and reaches the handler.